When a shader setup fails, the shader objects leak. This happens if only one stage compiles, or if the program fails to link. The GL shader handles are never released. Every overlay shader's init should free the shader objects it created on each failure path, so retries or reloads don't pile up GPU objects.

Today BlockOverlayShader compiles the vertex and fragment stages separately, and compile returns 0 for a stage that fails. If either is 0, init just returns. The stage that did compile is still a live GL shader object with nothing holding it. The link-failure path deletes the program and resets program to 0, but it never deletes the two shaders. The same pattern exists in WaterBackground, HandsGlowShader, CubeGlowShader, GlassLayer and probably other shader classes, so I'm fixing them all the same way.

On the compile-failure path I'll call glDeleteShader on both handles without checking which one is nonzero. GL ignores a delete of 0, so this frees only the stage that compiled, and a short comment will say so. On the link-failure path I'll delete both shaders next to the program. It still needs a look whether the success path detaches or deletes the shaders after linking. A test should check that a single-stage compile failure and a link failure each leave no live shader objects and leave program at 0.